On the security phone screen, once the right SMS code has been typed, the next button should not stay usable if the code or the phone number is then changed. For a changed phone, a fresh code should be requested. The add-account screen likewise should not let its confirm button go on with a phone cut to ten digits. Otherwise a changed code or number can probably pass unchecked.

In WalletTest the phone-security flow already shows that a wrong code leaves securityEtting_recharge disabled and that the right one lets it through. Nothing pins what happens after that point. My guess is that the screen treats the code as verified once it has matched and keeps the button enabled, so later edits slip past. I want the test to cover both kinds of edit. Dropping the first character of the right code must disable the button again. Restoring the code and then typing ZHANG into securityEtting_phonenum must disable it too, because that code was sent to LI. When I switch back to LI, I press securityEtting_getchecknum, wait for the toast, and type server.lastCode(LI) before going on to saveScreen and the password step. That keeps the rest of the flow valid.

The add-account test already covers the "你当前填写的信息有误" toast. I'll extend it by typing LI.substring(1), a ten-digit number, into adda_phone and asserting that adda_ok is disabled. I'm asserting the enabled state rather than a toast, because the state is what stops a stale, once-valid entry from going through. The screens' own validation still needs a look so that it re-checks on every edit rather than latching.